Several things go wrong in the chat screen. When it is reused for a different conversation, the old message list stays instead of loading the new one, and reloading history can duplicate messages. After a sent or received message is appended, the list adapter is told about the wrong positions, which can make the list glitch or crash. The "back to homepage" result from the more screen never closes the chat. The proximity sensor listener also keeps running after the screen is left. The chat should show the right conversation without duplicates, update the list correctly, close on request, and stop listening to the sensor when paused.

When the activity is pointed at a new conversation, the code reruns onResume so the group or friend, the title and msgExtra are reloaded. The comment there says the message list is only rebuilt while isFirst is true. The history callback sets isFirst to false, so after the first load it stays false. Rerunning onResume for a new conversation therefore keeps the previous conversation's messages. I will set isFirst back to true just before calling onResume. The history callback appends into chatMessages without clearing it first, so a second load would stack the new conversation's history on top of the old one. It needs to clear chatMessages before it fills the list again.

Every append path adds the message to chatMessages and then notifies the adapter, and those notifications are wrong. I expect getItemCount reflects chatMessages.size(), though I still want to confirm that in the adapter. If so, then after the add the new item sits at getItemCount() - 1. notifyItemInserted(getItemCount()) points one past the end. The receive path and the first send path are worse: they call notifyItemRangeInserted starting at getItemCount() with a count of chatMessages.size(). That claims the whole list was inserted again beyond the end, which RecyclerView can reject with an inconsistency error or render badly. Each of these becomes notifyItemInserted(getItemCount() - 1). I considered notifyDataSetChanged, since the code already uses it for clearing history. I am not using it because it drops item animations and rebinds everything for a single append, while the exact single-item notification is cheap and correct. The scroll calls after it stay as they are.

The result handler for request code 100 checks data.hasExtra(data.getStringExtra("backToHomepage")). That reads the extra's value and then uses that value as a key, so it is almost never true and the activity never finishes. The intent is clearly to test for the "backToHomepage" key itself, like the "clearChatHistory" check right below it. I will check the key directly.

For the sensor, the code uses YLSensorManager with mSensorEventListener, probably registered when the screen resumes. Nothing unregisters it when the user leaves, so the listener keeps firing in the background. I will add an onPause override that calls super and then unregisters mSensorEventListener. I still need to check that registration really happens in onResume, so pause and resume stay symmetric. I also need to check that no other lifecycle method already unregisters it, and that unregistering a listener that was never registered is harmless in YLSensorManager.

There are edge cases. The receive path returns early when the incoming group id does not match the current one, so a mismatched message never reaches the notify call. With isFirst reset, a quick conversation switch could still let a late history callback from the old conversation clear and refill the list. I will note that for a follow-up rather than widen this change. Clearing inside the callback rather than before the request means the old messages stay visible until the new history arrives. I prefer that to a blank flash.

A test should cover several cases. Switching conversations should show only the new conversation's messages. A second history load should produce no duplicates. Appending one message should notify exactly one insertion at the last index, so an adapter observer sees position size - 1 with count 1. Returning with "backToHomepage" should finish the activity. Pausing should unregister the sensor listener.